The contact list crashes when any contact has empty letters rather than null ones, and a row with null or empty letters anywhere in the list can also break section lookups for other rows. Separately, after turning off check box mode, recycled rows still show their check boxes. Contacts without letters should just show no catalog header and be ignored by section indexing, and check box visibility should always match the current setting.

In getView the catalog header is only guarded against null letters, so an empty string goes on into getSectionForPosition and getPositionForSection, which probably both call charAt(0) and throw. getPositionForSection also scans contacts in order until the first match and calls charAt(0) on each one's letters. So a single contact with null or empty letters crashes the lookup for any row that reaches that scan, even when the row being drawn has valid letters, and the scan does reach it whenever an earlier row doesn't match. Its Javadoc says every row must have non-empty letters, but the data doesn't honour that. I'll widen the getView guard to TextUtils.isEmpty and have the scan skip rows whose letters are null or empty. Those rows belong to no section, and the method still returns -1 when nothing matches. Skipping is better than requiring clean data, because the adapter can't enforce that. getSectionForPosition and any other charAt(0) callers probably need the same guard, so I still need to check them.

The check box is only ever set visible. When showCheckBox is false, a recycled convertView keeps whatever visibility it had before. Setting it to GONE in the else branch makes every bind follow the flag. Tests should cover a list mixing null, empty and normal letters, with no exception and headers only on the first row of each letter, and toggling showCheckBox off and rebinding a recycled view, which should hide the box.